The Transport should treat serial ports, TCP sockets and UDP sockets alike, as one kind of byte link. The serial connection's open method has a different name from the one the common link interface uses, so a serial port cannot be opened through that interface.

SerialConnection already claims to implement SerialPortInterface, and the TCP and UDP links open through open(Logger). The serial class names its method open2 instead, so it does not satisfy the interface. Code holding a generic link cannot open a serial port that way. The fix is to rename open2 to open and fix its closing comment. Its throws clause lists SerialException and IOException. SerialException extends IOException, so the method still fits the interface's IOException-only signature. It stays final, which is fine for an interface method. I could add an open that just calls open2, but that leaves two names for one action. The body stays as it is.

Any code that still calls open2 must be renamed. That probably means the Transport or a factory, and they still need a look. A test should open a SerialConnection through the interface reference. With a logger, it should check the "Opened serial connection " message carrying the port name. It should also check that a null port name still throws IllegalStateException, not SerialException, and that a null listener is accepted.